Sticker suggestions while typing only work once the server's sticker tags have been downloaded, and nothing triggers that download today. The keyboard should fetch these tags by itself the first time it starts, and should not ask for them again on later starts. That way suggestions work right after install without repeated network requests.

Right now LatinIME's startup only sets up the keyboard switchers. The download service already handles a "base_sticker_update" request, and the sticker search manager stores the fetched tags, but nothing in the keyboard starts that request. A fresh install therefore has no tag rows and no suggestions. The keyboard's own startup is the natural place to ask, because it runs whenever the keyboard comes up. I'll guard the request with the stored base-expression sticker date from PrefsHelper. When that date is 0, I start BEDownloadService with type "base_sticker_update" and then save the date right away, so later starts skip it.

Saving the date at request time, not when the download succeeds, means a failed fetch is never retried. That is the "fetched once" behaviour being asked for. If retry-on-failure is wanted later, the service would have to save the date itself. I should still check that saveBaseExpressionStickerDate writes a non-zero value. The test should start the keyboard and see exactly one started service with type "base_sticker_update". It should then run that service and check that the tags land in the sticker provider and a word finds its stickers. Finally, it should start the keyboard again and confirm no further service is started.